In the homework publishing screen, text typed into a content row can land in the wrong entry. If rows are inserted or removed after a text row is created, its edits get written to whatever item now sits at that row's original index. Each text row's edits should always update the content item the row was created for, whatever happens to the list later.

At present, creatTextView builds an EditText for the row at a given index. It seeds the field from datas.get(index).content. Its TextWatcher's afterTextChanged writes back through datas.get(index), and that lookup runs fresh on every keystroke. The views are kept in contentTextViews rather than recycled, so a watcher can outlive any reordering of datas. Once an item is inserted before this one or removed, index points at a different item, or past the end. Typing then overwrites another entry's content or could throw an out-of-bounds exception.

The fix is to fetch the ArticleData.Data item once at creation and have the watcher write straight into that object. I prefer this to updating a stored index on every list change, which would mean tracking every mutation site. If the item itself is later removed from datas, edits go to a detached object, which is harmless. A test should create two text rows, insert an item at the front, type into the second row, and check that only its original item's content changes. I also update the Javadoc to describe this.